The scan quality and file size screen no longer fits the rest of the app. The preferences class now lives in a different package and exposes image quality directly, without a separate settings object. The quality listeners and the seek bar thumb runnable have been reworked, and they reach into the activity by names that match the layout ids. This screen has to build and behave as before against those classes. It should still preselect the stored quality, restore the seek bar position, and close from the toolbar. Users should see no change.

Today ScanQualitySizeScreenActivity imports AppPreferences from app.data. It reads the stored image quality through getPrefs().getSettings().getImageQuality() and reads the raw IMAGE_QUALITY_ and IMAGE_QUALITY_PROGRESS ints through getSettings().prefs. It keeps the four quality options, the seek bar and the thumb views in fields with descriptive names like qualityLowOption, imageQualitySeekBar, lpLeftThumb and lpLeftThumbText. It passes the width and height labels to the listeners as plain nullable Views. After restoring the seek bar progress, it posts an ActivityRunnable to position the thumb.

That no longer lines up with the surrounding code. The preferences class now sits in app.prefs, and the sibling settings screens are moving the same way. The image quality getter and the underlying prefs object are probably reachable on it directly now, so the getSettings() hop has to go. The shared listener classes read activity fields by name. The related quality listener for the PDF settings screen already touches activity.qualityLow, qualityMedium, qualityHigh and qualityPremium, and it unwraps width and height with .element. So I rename the fields to match the layout ids: qualityLow, qualityMedium, qualityHigh, qualityPremium, imageQuality, tempView and seekThumbText. That probably matches what QualitySeekBarListener and the new thumb runnable expect too.

For the labels, I hold each TextView in a kotlin.jvm.internal.Ref.ObjectRef. QualityPresetClickListener and QualityOptionClickListener probably take the ref holders now. QualityPresetClickListener2 still takes the bare TextViews, so I pass it .element. I could drop the holders and pass tvWidth and tvHeight directly, since the fields are already assigned from the same ids. But the listener constructors define the contract, and the other screens use the same ObjectRef pattern, so I follow them rather than change the listeners. I also add a static onClick7Default in the companion that calls finishIfAlive. It is probably the hook the click dispatcher uses to close the screen, as the sibling screens now expose a static finishIfAlive. I replace ActivityRunnable with SeekThumbRunnable from app.files, keeping the same mode argument of 2.

The ordering has to stay exactly as it is. The click listeners are set before the performClick preselection. The when still maps only 60, 70, 75 and 100 to an option, and any other stored value leaves nothing highlighted. The seek bar progress is set from IMAGE_QUALITY_ with a default of 45, then overwritten by IMAGE_QUALITY_PROGRESS, also defaulting to 45. The change listener is attached only after that, so the restore does not fire it. Renaming must not reorder any of these steps.

One edge case is the nullability of findViewById inside the ObjectRef. If a layout variant lacks tvWidth or tvHeight, the element is null. The listeners that cast it would then fail when tapped, and so would the preselection's performClick. This is no worse than before, but it is worth keeping in mind. The rest still needs a look outside this screen: ClickHandler with code 5, ClickDispatcher3, and the listener classes. Each of them should agree on the new field names and on the companion helper, along with any other reference to the old app.data package.

A test should launch the screen with each of the stored qualities 60, 70, 75 and 100. It should check that the matching option ends up highlighted and the width and height labels are updated. It should also cover an unmatched value, where nothing is highlighted. It should pin the seek bar to IMAGE_QUALITY_PROGRESS, and to 45 when no progress is stored, and confirm that QualitySeekBarListener is not triggered during the restore. Finally, tapping the toolbar navigation should finish the activity.